The shared test base's count helper accepts only a complete SQL string, so tests build their count queries by joining ids into the text. Count queries should take their values as bound parameters. Existing callers that pass only a SQL string should keep working unchanged.

Right now `count(String sql)` in `AbstractUmTestCase` takes a pooled connection from `ConnectionPoolMgr`, runs the query through a plain `Statement` and returns the first column of the first row. Because it takes nothing but text, callers such as `UserServiceTest` append the user id onto the query. The other tests are moving their SQL to `?` placeholders, so this helper needs to accept values too. I'll add `count(String sql, Object[] args)`. It prepares the statement and binds each argument with `setObject` at position i + 1, since JDBC parameter indexes start at 1. The existing single-argument version stays and forwards an empty array, so older callers don't change.

Edge cases: a query with no placeholders plus an empty array behaves the same as before. A mismatch between placeholders and arguments should make the driver throw, which is what a test needs. The first-row, first-column read, the statement close and the connection close in `finally` stay as they are.

Other places to change: the count query in `UserServiceTest` moves to the parameterised form. `DBDaoTest` had its own private copy of `count`, and that copy goes away along with its removal test. The existing count assertions act as the check: the remove-user assertion in `UserServiceTest` should still pass when it binds an `Integer` id.